The Netcomputer activity, along with several sibling screens, carries dead code that static analysis and IDE inspections keep flagging. There is an unused import, a layout manager that is built and then thrown away, loop locals that are assigned and never read, and a redundant toString() on a value that is already a String. I want these warnings gone so real problems stand out. Nothing visible to the user should change.

In Netcomputer, both event-matching loops, over mListOne and over mListTwo, fetch mEventList.get(k) into a local GameInfoEvent that nothing reads, because the condition calls mEventList.get(k) again. In the permission branch, after setIMAGE(), a LinearLayoutManager is created and never attached to any view. That leftover is the only user of the LinearLayoutManager import. The installed-package scan also calls toString() on packageInfo.packageName, which is already a String, so the call is a no-op.

The fix is to delete these, not to put them to use. I could rewrite the condition to use the local, but that changes a working comparison for no gain. The bodies also go on to call mListOne.remove(i) and similar, and I don't want to touch that logic in a cleanup. Removing the unused layout manager is safe because it is never passed to setLayoutManager. Dropping toString() keeps behaviour the same, since packageName on a real PackageInfo is non-null. The substring of the last three characters follows unchanged.

The same patterns show up in Paihang, Hots, Computergame, ClassifyActivity, Biwan and HotGamesFragment, so I'll apply the same cleanup there. That covers trivial returns of JSON.parseObject and a shared loop index in Computergame becoming per-loop ints. There is no behaviour to pin down with a new test. A successful build and unchanged list and grid rendering on these screens are the check, and the inspection warnings should disappear.